On an app's detail screen, any app that can't be put to sleep shows the same disabled sleep row with the same generic "can't sleep this app" message. When the app is actually being kept awake because it is on the battery optimization white list, the screen should say that, naming our app. Otherwise users have no idea why the switch is greyed out.

Right now, when an app isn't restricted, the detail activity disables the sleep switch, sets the description to can_not_fas_app_msg, and dims the title and description to 0.4 alpha. It doesn't tell apart the common case where the system is ignoring battery optimizations for the package. I'll branch only the description text: if BatteryWhitelist.getInstance().isBatteryWhitelisted(this, packageName) is true, I use a new format string, chn_allowlist_fas_app_msg, filled with app_name. Otherwise I keep the old message. The disabling and dimming stay the same for both, so the row looks the same and only the wording changes.

Other things need to change too. The new string resource has to exist with a single placeholder, and the whitelist helper needs its import. A Robolectric test should first check that an ordinary app shows put_to_sleep_summary. Then it should mark com.example.camera as ignoring battery optimizations through the PowerManager shadow and rebuild the activity for that app. Finally, it should assert that the switch is disabled and that the text reads exactly "Battery Guardian keeps this app awake."